Each time the modify screen opens, a one-off timer pops up the keyboard for the nickname field about 100 ms later. After that the timer is never shut down, so its background thread stays alive. The thread should end once the keyboard has been shown.

In the nickname-focus path, ModifyActivity creates a new Timer and schedules a single TimerTask 100 ms out. The task gets the InputMethodManager, calls showSoftInput on nickInput and toggles the soft input with SHOW_FORCED. A java.util.Timer keeps its own thread until cancel() is called, and nothing here calls it. So every time the activity runs this code, one idle timer thread is left behind, and it probably keeps the anonymous task, and through it the activity, reachable.

The smallest fix is to cancel the timer from inside run() once the keyboard calls return. To do that I make the local timer final so the anonymous TimerTask can capture it. Calling cancel() from within a running task is allowed and lets that task finish. I'm not going to change the threading itself. The comment says the keyboard is opened from the Timer's thread rather than the UI thread, and moving it to a Handler or a view post is a separate change. A test should show that the timer's thread is gone after the task runs and that the keyboard still appears.